When the user backs out of the main screen and the app closes, the broadcast receivers that the main screen registered stay registered with the application. Closing the app should leave no receiver listening for the "hujiaowuye" or "tab_wode" broadcasts, so nothing stale reacts after the screen is gone.

The main tabbed screen and its base activity register a receiver, probably in onCreate. Their onDestroy only logs, or just calls super, and never unregisters. So after a double back press the activity is destroyed, but the application still holds receivers for those actions. AuthorManagerActivity has the same gap, so I give it an onDestroy that unregisters as well. In BaseActivity, mReceiver may be null for subclasses that never register, so I guard it there. TabMainActivity and AuthorManagerActivity probably always register, so I can call unregisterReceiver directly. I still need to check that, because unregistering a receiver that was never registered throws.

In the existing exit test, after the second back press leaves no top activity, I check the application's shadow. For each of "hujiaowuye" and "tab_wode", getReceiversForIntent should come back empty. I pass the action name as the assertion message so a failure shows which broadcast still has a listener.